The constraint group presenter still uses the generated ViewAdaptiveGroupConstraintBinding. The binding mapper now builds a different class for the view_adaptive_group_constraint layout. The presenter should use that same binding type so its getGroup() returns the real constraint container, not a type that no longer matches what gets inflated.

Right now AEGroupConstraintPresenter imports databinding.ViewAdaptiveGroupConstraintBinding under the alias AeElementConstraintBinding. getGroup() returns constraintBinding.container. The mapper's LAYOUT_VIEWADAPTIVEGROUPCONSTRAINT case now constructs o.ConstraintGroupBinding for the tag "layout/view_adaptive_group_constraint_0", and the old import there is gone. So the presenter's expected type and what actually gets inflated no longer agree. Probably the cast or type check fails once the binding is fetched.

I'll point the alias at o.ConstraintGroupBinding and keep the alias name. That way the rest of the class, including binding(), needs no edits. The new class exposes the container view as `property` rather than `container`, so getGroup() has to read that field. I still need to check that `property` really is the ViewGroup that child elements are added to. A test should inflate the constraint layout and assert that getGroup() returns that container.